After an audit is published successfully, the app immediately tries to download the two reports and open the share chooser, without first making sure it has storage access. On devices where that access has not been granted, the download cannot work. The app should ask for storage access at that point, then continue to download the reports and reach the share chooser. The existing behaviour of leaving the screen when the user comes back from the share chooser must still hold, but it must not fire too early, before the user ever sees the chooser.

Right now the publish response handler sets `success` from the response status and, on "success", calls `downLoadFilesTwo()` straight away. That chains to the second report and then the share chooser. `onResume()` treats `success` equal to "success" as meaning the user has just returned from the chooser, and it builds an intent to move on from the screen. Nothing asks for storage permission before the download starts, so on a device without that access the download fails.

I want to call the existing `permissions()` helper in place of the direct download, and handle `onRequestPermissionsResult` for `WRITE_STORAGE_PERMISSION` so the download starts from there. The catch is that the permission dialog pauses and resumes the activity. By then `success` is already "success", so `onResume()` would take its leave-the-screen branch before the chooser ever shows. The simplest fix is a one-shot flag that is set in the permission callback and consumed by the next `onResume()`, which then returns early. I prefer that to resetting `success`, because the later resume from the chooser still relies on it. I also prefer it to moving the navigation elsewhere, which would change how the screen behaves for users who are not prompted.

Some things need a look. I should check whether `permissions()` itself calls the download when access is already granted. If it does not, that path would stall. In that case no dialog appears, the callback is not called, and the flag stays false, so the chooser resume still navigates. A test should cover two cases. First, after a successful publish with a permission prompt, the first resume does not navigate and the chooser opens. Second, the resume after the chooser does navigate.